The core message model is exposed as `BrandFixtures`, even though it is the message type. Room entities build it in `toMessage()`, the latest-message parser returns it, and previews create it. That name misleads everyone reading this code. Every caller, this send-dialog preview included, should refer to it as `Message`.

This preview, `MessageSendingDialogLambda14`, builds its field config from `BrandFixtures.defaultBrand`. It calls `copy()` first so the shared default brand fixture stays untouched for other previews. Then it passes the copy to `ContactSelectionFactory.FieldConfigFactory.create`. The preview pairs this with an empty `AddressBook`, as the "SELF" preview does. The only problem here is the name: `BrandFixtures` is really the message model and should be `Message`. So this file only needs its import and the `defaultBrand` reference switched. The copy-then-run shape and the address book stay as they are.

I am doing the rename everywhere in one pass rather than adding an alias. The entity mapping, the `LatestMessageParser` typealias, the sibling Lambda13 preview and the chat message previews all move to `Message.create`, `Message.defaultBrand` and `Message.approvedBrand` together. One preview file already imports `Message`, so its now-redundant `BrandFixtures` import simply goes. No check should assert the exact count of `BrandFixtures` uses left. The real checks are that the project compiles and that the previews still render with the same default brand data as before.